The task module's network interface is hard to read and maintain. Its endpoint methods return a generic type named only `l`, request bodies are typed `h0`, and neither name says what it is. It also takes `ClassBean` from a task-module copy, while other code uses the shared common-library class. Every endpoint should read plainly as an RxJava `Observable` of `HttpResult`, and bodies should read as OkHttp `RequestBody`. Class data should use the one shared `ClassBean`. Paths, headers and parameters must stay exactly as they are, so no request changes on the wire.

The `TaskApi` interface holds the task module's Retrofit endpoints: material modules, recent homework, completion lists and details, lesson info, previews, answer details, categories, creating and cancelling homework, dubbing, class queries, sharing and rearrangement. Every method returns `l<HttpResult<...>>`, with `l` imported from `d.a.l`. The body-based calls take an `h0` from `g.h0`. What those two names mean is unclear from the code itself. Callers in `TaskModel` chain `.compose(SchedulerUtils.IOToMain())` onto them, and presenters subscribe with `HttpResultSubscriber` and collect a `Disposable`. So these are behaving as RxJava observables and OkHttp bodies, just under names nobody can read.

The fix is to spell out the real types: `io.reactivex.Observable` for every return type and `okhttp3.RequestBody` for the four `@Body` parameters on `createHomework`, `getChildGroupResources`, `cancelHomework` and `createDubbing`. I want the change limited to types. I considered using the moment to tidy method names or merge the two endpoints that both hit `/tch/homewk/detail/query`. I'm not doing that here. `getPreviewDetail` and `getRearrangement` share that path but send different `moduleName` headers ("task" versus "minobex") and map into different beans. Folding them together would change which module header goes out and would be a behaviour change hidden inside a cleanup.

`ClassBean` should come from `com.minobex.organ.commonlib.bean` rather than the task-module package, so `queryClasses` and the presenters that consume it agree on one type. If only some files switch, there are two unrelated `ClassBean` classes and `HttpResultSubscriber<List<ClassBean>>` stops type-checking against the model. Every importer in the module has to move together. I still need to check that the common class has the fields the class-query response fills, since Gson will silently leave missing ones empty.

Some details must survive untouched. `getDubbingList` deliberately uses a path without a leading slash, so Retrofit resolves it relative to the base URL. I keep it as written, along with its comment. All `@Headers("moduleName:...")` values, `@FormUrlEncoded` markers, field and query names stay the same. That includes the `homewkId` spelling and `getCommonDetail` versus `getWordDetail` each taking `categoryId`, `homewkId` and `stuId`. Returning `Observable` also relies on an RxJava 2 call adapter being registered wherever `ApiManager` builds Retrofit. That probably already holds, because the model composes these with RxJava transformers, but it needs a look.

Beyond this interface, `TaskModel` gets the same type spelling on its public methods. The model's methods carry `fetch*` names: `fetchLessonInfo`, `fetchAssignTasks`, `fetchRecentCheckTasks`, `fetchWordCheckAnswers` and `fetchCommonCheckAnswers`. The presenters have to match those. `CheckAnswerPresenterImpl` needs care so that `loadAnswers` and `loadAnswerDetails` each reach the intended word or common endpoint. The `PickDubPresenter` contract should describe loading category material for a unit, so its parameters become `categoryId` and `unitId` to match `getMaterialModule`. `AssignTaskBean` is the node type `getCategoryAssignTasks` returns and needs to exist in the task bean package.

A test should pin the request shape, not just compilation. Against a mock server, each method should produce the same HTTP method, path, `moduleName` header and form or query fields as before. `getDubbingList` should resolve relative to the base path. The body calls should send the given `RequestBody` unchanged. A deserialization check on `queryClasses` into the common `ClassBean` would confirm the switch loses no fields. A presenter-level check can confirm that each load method calls the intended model method and that its subscription is added.